Several network and payment tests each sign a user in by calling the session's login with the same long argument list: placeholder name, an "@example.com" email, "site", and a "token-" prefixed token. Each test copies this call. I want one shared way to sign a test user in by id alone, so the convention stays consistent and tests read clearly.

Today NotesRepositoryTest pulls SessionUtils out of GlobalContext and calls login("noter-1", null, "", "Cook", null, "noter-1@example.com", null, "site", "token-noter-1") inline. The shopping list, meal plan, purchase job and session-reader tests repeat the same shape with a different uid. Every test relies on the loopback content server recognising the caller by "token-" plus the uid. With the call copied this many times, a mismatch between uid and token is easy to introduce and hard to notice. I'm moving it into one top-level signIn(uid) helper in the shared test package. That beats a base test class, since these tests already differ in setup and some use @Before.

In this file that means replacing the login call with signIn("noter-1") and importing the helper in place of SessionUtils. The other tests need the same swap. SessionReadersTest drops its private signIn() and calls signIn("reader-1"). MyMealPlanServiceTest's @Before method has to be renamed to signInPlanner so it doesn't clash with the helper's name. The helper must build the email and token exactly as the inline calls did, so the Authorization header values the tests set, such as "token-reader-1", still match. The tests keep what they already check: the note is added, edited and deleted on the server.